The ranking stats screen no longer compiles against the shared UI modules. The placeholder text helper has moved, the avatar-with-badge component has a different parameter set, and the success-rate label now lives under a profile-prefixed string resource. The screen should build again and show the same avatar, badge and stats as before.

In RankingStatsScreen the placeholder import still points at ui.placeholder.placeholderText. The avatar call passes model, fullDisplay, inHouseAvatar, showSubscriptionBadge and subscriptionType. The success-rate stat reads R.string.stats_success_rate. Other screens are being moved to the reworked avatar component, which takes url, isFull and type, and to placeholder.placeholderText and the profile_stats_* strings. So this file has to follow. I change the import and map model to url, fullDisplay to isFull, and subscriptionType to type. The TelsaTo/Standard branch stays as it is.

There is no matching argument for inHouseAvatar or showSubscriptionBadge, so I drop both. That means I need to check that the new component still draws the subscription badge by default and handles in-house avatars the way this screen expects. I also still need to confirm that profile_stats_success_rate exists and reads the same. A screenshot test should cover a TelsaTo user and a Standard user, in both loading and loaded states.